The settings class in app.ui.prefs that stores per-document-type default text blocks, the salutation switch and the text-blocks switch is called ChartColors. The name says nothing about what it holds and misleads anyone reading the callers. It should be renamed to match its purpose, with no change in behaviour.

The class's own Javadoc describes it as settings for document texts: default text blocks per document type, the letter salutation, and text blocks on or off. Yet it is named ChartColors, as if it held chart colours. In ComposeDocument, when a document has no top or bottom block of its own, defaultTopId and defaultBottomId fall back to ChartColors.getDefault(documentKey, 1) and getDefault(documentKey, 2). A reader sees a colour lookup where a text-block lookup is meant. I will rename the class to DocumentTextSettings and leave it in app.ui.prefs.

A pure rename is enough; nothing about the stored values changes. Every reference has to move with it: the import and both getDefault calls in ComposeDocument, saveDefault in TextBlockPanel, and isSalutationOn and isBlocksOn in MailSendDialog. Other places probably reference the old name too, so I still need to search the whole project. The 1/2 slot coding must stay the same between saveDefault and getDefault. The check that matters is that it compiles and that saved defaults still load afterwards.